The download-library quick fix has no way to tell the user anything in the editor. A download can fail, and it only ends up in the log, so the user gets no feedback and cannot see why. We need a way to put a short message next to the caret, with links that open in the browser. Depending on the case, the message should disappear after a while or stay until the user closes it.

Today DownloadLibraryQuickFix downloads the URL and, on an IOException or IllegalArgumentException, only writes a warning to LOG ("Could not download " plus the URL). The editor shows nothing, so a failed or finished download stays invisible unless the user reads the log. I want one small static helper, showStatus, that takes the project, editor, message, MessageType and a fadeOut flag. It lives on this class because the quick fix and probably its callers need it, and it avoids each caller building its own popup. It uses JBPopupFactory.createHtmlTextBalloonBuilder with BrowserHyperlinkListener.INSTANCE, so the message can be HTML and its links open in the browser. The MessageType picks the colours. The balloon is placed with guessBestPopupLocation(editor) and shown above the caret.

For edge cases: the editor may already be disposed when an asynchronous download finishes, so the helper returns early in that case. When fadeOut is true the balloon fades after 5000 ms. Otherwise it stays until the user closes it, which suits errors the user should read. The catch block does not call the helper yet; the callers that use it still need a look. A test should pin down that nothing happens for a disposed editor. Behaviour with and without fadeOut is probably easiest to check by hand.